The card feed stops paging in some situations. After the server signals the end of the stream, a pull-to-refresh reloads the list, but scrolling afterwards never fetches more items. When content is deleted while a "load more" request is in flight, the request is cancelled but the feed stays in a loading state and ignores later requests. Merging a result can also read the adapter's list while the UI thread is changing it. Wanted: refreshes restart paging, cancellation ends loading, and merging works on a consistent list.

In `requestMoreItems`, a paged request is dropped with `stopLoading()` once `mWeAreAtTheEndOfTheStream` is set. A full refresh (null `_lastElement`) still goes out, but nothing ever clears the flag. It is set only when a result comes back with code 201. After a refresh, the new stream is treated as finished, so scrolling does nothing. I clear the flag in the branch that sends the request. Clearing it for a normal paged request too is harmless, because that branch is reached only when we are not at the end or when this is a full refresh. The flag should be set again only by a fresh 201.

The cancellation path stops `mLastMoreItemsRequest` and nulls it, but it leaves the loading state on. `requestMoreItems` checks `!isLoading()` first, so the feed locks up until something else resets it. Calling `stopLoading()` after the cancel fixes this. I still need to check that `stopLoading()` is fine to call there, including when no request was pending.

The result handler runs an AsyncTask and reads `mAdapter.getAllItems()` from the background method. By then the UI thread may have changed the list. I take a copy in `onPreExecute`, which runs on the UI thread, and use that copy instead. I keep null as null, so the existing `mRefreshALL || allItems == null` path behaves as before. I copy rather than lock because the adapter is owned by the UI thread.

Tests should pin down three things: a 201 followed by a full refresh lets the next paged request be sent; cancelling an in-flight request leaves `isLoading()` false and accepts a new request; and changing the adapter during the merge does not affect the merged result.